The phone-number normalizer in DocumentUtils calls Kotlin's startsWith through its default-argument helper form, which Java code should not call directly and which gets in the way of building the class cleanly. It should call the ordinary overload, with normalization results unchanged.

Right now the normalizer returns the input unchanged when charSequence is empty. If the trimmed phone starts with "+", it returns "+" followed by digitsOnly. If digitsOnly has 11 characters and charSequence starts with "8", it replaces that leading digit with "+7". Both prefix checks go through StringsKt.startsWith$default with a mask of 2 and a null marker. That odd form only exists to fill in Kotlin's default for ignoreCase, and it is not a normal entry point for Java callers. I plan to call StringsKt.startsWith with the CharSequence, the prefix and an explicit false. A mask of 2 means ignoreCase was being defaulted, and the default is false, so the two checks should behave exactly as they do now.

I am not changing anything else. The trim happens before the "+" check, the length-11 test on digitsOnly stays where it is, and so does the substring(1) followed by "+7". It is probably worth searching the project for other $default calls of the same kind. Tests should cover a few inputs: a "+"-prefixed number with leading spaces, an 11-digit number starting with 8 (which becomes "+7…"), a 10-digit number starting with 8 (left alone), and an empty input (returned as is).